The splash route's content cannot be recomposed through the shared restart lambda for two-argument composables. P_2 only knows kind 11, the confirmation dialog card, and kind 8, the category list. The splash content, which shows the update prompt and drives navigation, has no kind in P_2. Another restart lambda holds the same call under kind 14, but P_2 cannot invoke it. Restarts of the splash content should work through P_2 with the same arguments and changed flags as the first composition.

P_2 is a two-argument lambda, a composer plus changed flags. It keeps its captured values in an array and switches on a kind. Kind 11 composes the confirm dialog card. Kind 8 calls AppUtils.CategoryList again and passes the stored changed value with its low bit set through K.z_2.X. The splash route's content needs the same restart treatment, so I am giving it kind 14 here. That number matches app.ui.content.ScreenLambda's kind 14, which makes the same call, so both places use one meaning for 14.

The content function is DashboardScreenHelpers.showUpdateAndNavigation. It takes the data store (d7.a), the AnalyticsTracker2, the analytics helper (a7.d_2), the nav controller (K1.A_2) and the view model (t7.l_2), then the composer and the flags. I am adding a constructor with exactly those five values plus changed, and it fixes the kind at 14. Because the kind is set inside the constructor, callers cannot pair these arguments with the wrong branch. Its parameter types also differ from the category-list constructor, so no dummy parameter is needed to tell the two apart. The invoke branch casts each array slot back to its type and ORs 1 into the changed flags, the same way kind 8 does. I am also updating the class comment to list kind 14.

Whatever composes the splash content probably has to construct this lambda for its restart scope, and that call site still needs a look. A test should recompose the splash content. It should check that the same five objects reach showUpdateAndNavigation and that the flags have the low bit set. It should also check that kinds 8 and 11 behave as before.